Shopping-card money at checkout is computed with the wrong handheld check. The pay screen's shopping-card calculation should use the same handheld-mode test as the rest of the app. Then handheld terminals and regular terminals get the right card amounts.

In PayFragment.calculateShoppingCardMoney, the shopping-card money is always recomputed from originalQty.discountResult via sumUseMoney when AppConfig.isSkipShoppingCardCalc is false and the device is not handheld. Otherwise, per the comment, it is recomputed only if cards are already selected, and it is zero when none are. The handheld test today is DeviceUtil.isHandheld(). Elsewhere the DeviceUtil and AppConfig helpers are being renamed, for example supportsSerialNumber becomes isSnEnabled and terminalType becomes terminalMode, so the device helper here probably has to follow and become DeviceUtil.isHandheldMode().

I only swap the predicate and keep the branch structure, the skip flag and the debug logging as they are. Rewriting the calculation would widen the change for no benefit. I still need to check that isHandheldMode means the same thing as the old check, and that no other callers still use isHandheld. A test should pin down both branches for a handheld and a non-handheld device: with the skip flag off, no cards selected should give zero on handheld and the full sumUseMoney elsewhere.